A station's page has a line-up entry, but tapping it inside the stations tab does nothing useful: the station's programme guide (the day's shows) cannot be opened from there. Opening the line-up should show the station's schedule in place of the page.

Today the StationsTab nav graph only knows two destinations, StationSelectionFromTab and StationDetailsScreen, keyed by route in destinationsByRoute. The programme guide lives elsewhere as app.epg.navigation.EpgRoute, so navigating to it from a station page inside this graph has no matching destination. The fix is to register EpgRoute in the same list, so it is associated by its route alongside the other two. I keep nestedNavGraphs empty and the start route unchanged rather than making the guide a nested graph, since it is a single screen reached from the station page. I also update the KDoc so the tab's contents are described accurately.

The guide needs its view model, probably StationViewModel, built from the saved-state arguments. So the view model provider map and the injectable-view-model registry need an entry, wired through a provider over the live radio. A test should start from a station link, click "Open line-up", and assert the day's shows appear ("KFM Overnight", "KFM Mornings", "KFM Hits") while "Change station" is gone.